The state-update code across the checkout and recipient screens holds its state in a field typed as the unclear `tv.h1_2` and updates it through an opaque `k` call. The state should be typed as a plain `MutableStateFlow` and updated through the standard compare-and-set, so the retry loops read clearly and are easier to maintain.

Right now `AddressUpdateLambda` takes `this.store.uiState` as `tv.h1_2`. It builds a `RecipientStepData` copy that swaps in only the identifier input state and leaves a null state as null. It then loops on `state.k(current, data)` until the call accepts the value. The name `k` says nothing. The comment already reads as compare-and-set, so I am treating `k` as compare-and-set on a state flow. I am changing the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. The loop shape, the copy mask 59 and the early return of `Unit.INSTANCE` all stay as they are.

For this to compile, `uiState` on the store probably has to be declared as `MutableStateFlow` as well. The same swap is needed in the sibling lambdas and holders that use this pattern: form state, input length, validation, email, quantity, billing and loading. A test should pin down that two racing updates both land, and that a null current value stays null.